The agreement screen and the privacy policy screen are two separate fragments holding near-identical code: the same web view setup, title and back arrow handling, and unbinding. Only the page and the title differ. Collapse the copy so both screens share one implementation and stay in step.

AgreementFragment inflates view_webview and binds mWebView with ButterKnife. It loads the agreement.html asset and, in onActivityCreated, sets the title to R.string.useprotocol and turns on home-as-up when the host is a BaseBaseActivity. PrivacyPolicyFragment repeats the same body line for line. It differs only in loading privacyPolicy.html and using R.string.clause. It also keeps its own copy of onDestroyView, which unbinds.

I want AgreementFragment to read the URL and the title from two protected hooks, page() and title(). Their defaults keep today's agreement values. PrivacyPolicyFragment then extends AgreementFragment and overrides only those two hooks, and I can drop its bindings, lifecycle overrides and unused imports. I prefer subclassing over passing arguments in a Bundle, because the call sites that create these fragments need no change. A test should open each screen and check that it shows its own page and title.